CategoriesRetryFetchTask, like other hand-injected tasks, reads the menu model provider straight off a field of the DaggerAppComponent. It should reach it through the component's accessor instead, the way the cart model already is. Otherwise it breaks whenever that field is hidden or renamed.

The constructor casts TelnetoApp.getAppComponent() to DaggerAppComponent and fills its fields through MenuReloadFetchTask_MembersInjector. Those fields must be set before run uses them. The cart model already comes from getCartModelProvider(). The menu model still reads the raw menuModelProvider field. UpdateAvailabilityTask does the same and moves to getMenuModelProvider() alongside this. So the accessor is probably becoming the supported way in, and the field may be going away or becoming private. I'll switch the menu model to getMenuModelProvider().get() and keep everything else as is.

currentCafeModelProvider is still read as a field. I'll leave it alone unless the component stops exposing it, but it needs a check. Order and timing of injection stay the same, so run should see the same objects. A test should build the task and assert that menuModel is non-null and is the instance the component provides.